Our UI tests each hand-build their own finger taps. One computes the point from the window location plus half the view's size, another from the global visible rect, and both dispatch through the activity. Taps should come from one shared, consistent way of touching a view, so the tests stop drifting apart.

Two tests duplicate the same down/up MotionEvent pair with a 50 ms gap. ScoreMatchFragTest aims at getLocationInWindow plus half the view's width and height, which can land off the view when part of it is clipped. ForecastFArticleDetailFragTest uses getGlobalVisibleRect and its exact centre. I'll add a static helper on AppRunner that takes just the View, so it needs no activity or runner instance. It targets the centre of the global visible rect and sends events to view.getRootView(), the view's own window, rather than app.current(), which may not be the window holding the view.

The helper doesn't check visibility. The forecast test keeps its isShown/getGlobalVisibleRect assertion before calling the helper. Both tests then drop their SystemClock and MotionEvent imports, and the forecast test imports AppRunner. Each test's existing check still pins the behaviour: the follow call carries schedule_mid 9003, and the forecast tap still reaches its target.